TermListAdapter no longer compiles against the reworked shared list-item contract. Items now expose their payload through a method instead of a property, the bottom line of a row is now called description2, click handlers receive the item's arguments rather than the item, and layout parameters are applied through an extension. The adapter needs to follow the new contract while rows render and behave as before.

Right now TermListAdapter's bind code reads the previous row's payload as a property to decide whether to show a section title. It fills and hides the bottom text from item.subtitle, passes the whole item to onItemClick, and in onCreateViewHolder wraps the ProtocolListItemView with applyLayoutParams(it). The sibling adapters have moved on. CourseStatisticsAdapter compares headers with getPayload(), and the item classes override getPayload() and header. BaseListAdapter calls applyLayoutParams() as an extension on the view. I'll follow the same forms here rather than adding a compatibility property, so there is one contract everywhere.

The section logic stays the same. The title is visible at position 0 or when header differs, by equals, from items[position - 1].getPayload(), and it is used only when the header is a GenericListItemSection. The bottom line switches to description2 with the same isNullOrBlank hiding. The click now hands over item.arguments, so whoever supplies onItemClick probably needs its parameter type checked. A test should pin down when the title appears for consecutive equal and differing headers, that a blank description2 hides the bottom line, and what a click passes.